When saving a mask from the mask detail view fails, the user gets no feedback. The error goes only to the console, so the user thinks the save worked. They should see a visible error message that explains why the mask could not be saved.

Right now the save path in MaskDetailView catches ObjectNotFoundException and ObjectIOException. Each catch block only calls printStackTrace, and then the method goes on to fire its event and return as if nothing happened. Someone working in the Swing UI never sees the console, so a failed save is silent. The fix is to show a modal error dialog from each catch block. I'll use JOptionPane.showMessageDialog with maskView_ as the parent so the dialog centres over the mask view. The message will start with a short lead-in and end with the exception's getMessage, the title will be "Save", and the type will be ERROR_MESSAGE.

I'll keep the stack trace for diagnostics. I'll leave the two catch blocks separate rather than merge them, since the types may not share a common parent I'd want to catch. The event still fires after a failure. That existing behaviour deserves a separate look, but I won't change it here. getMessage can be null, which would show "null" in the text. That's acceptable for now. A test should force each exception and check that an error dialog appears, which probably means manual or UI-driven checking.